When the app update finishes downloading, the install screen does not open reliably on newer Android versions, and tapping the download notification does nothing. Users should be able to get from a finished or tapped download straight to the installer, without hunting for the APK themselves.

In the Android 7+ branch, the install intent is built with a FileProvider URI under the "com.welranex.financepay.provider" authority and gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. It is launched from a Service, though, and a Service has no task of its own. Without FLAG_ACTIVITY_NEW_TASK, startActivity from a Service context fails, so the installer never appears. I'll call setFlags(FLAG_ACTIVITY_NEW_TASK) first and keep the existing addFlags call after it, so the read permission is still added. Reversing the order would wipe out the grant. The older-API else branch still needs a look to confirm it sets the new-task flag too.

Today the receiver is registered only for ACTION_DOWNLOAD_COMPLETE, so a tap on the DownloadManager notification never reaches it. I'll build an IntentFilter that also includes ACTION_NOTIFICATION_CLICKED and leave the rest of the registration alone. The receiver's onReceive probably only looks at the download ID, so I'll check how it treats a click that comes in before the download has finished. A test should pin down that the installer opens from the service on API 24+ and that tapping the notification reaches the receiver.